The IRS/IVT playback reporter shares one pending-URL queue between the player thread, which adds start and heart-beat events, and the background upload thread, which puts failed URLs back into the queue. None of this is coordinated, so events can be lost or the list corrupted under concurrent access. The lazily created singleton is also not reliably published across threads. The HTTP requests have no read timeout and never release their connection, so a stalled server can hang the uploader and connections can leak. Reporting should stay correct and bounded under concurrency and flaky networks.

Right now `reportIRSStartPlayer` and `reportIRSStopPlayer` build a URL, lazily create `needReportEvent` as an `ArrayList`, add to it, and call `triggerReport`. Meanwhile the upload loop calls `connentUrl`. On failure it re-creates the list if it is null and appends the failed URL to the end, so the URL is retried on every round while the network is up. `ArrayList` is not thread-safe. A player-thread add racing with the uploader's re-add can drop an entry or corrupt the list. The null check and creation can also race, so two lists exist and one is lost. The `instance` field is plain static, so a double-checked `getInstance` probably doesn't guarantee that other threads see a fully constructed object.

The smallest coherent fix is to use the instance itself as the single lock. I make both public report methods `synchronized`. In the uploader's failure path I wrap the null check and the `add` in `synchronized (IRSIVTDataReport.this)`, since that code runs inside an inner runnable and must lock the outer object, not the runnable. I considered switching to a concurrent collection. But the lazy null-then-create pattern and whatever removal or iteration the loop does elsewhere would still need compound atomicity, so one monitor is simpler. The network call itself stays outside the lock, so uploads don't block the player thread. I mark `instance` `volatile` so double-checked publication is sound. Other places that touch `needReportEvent`, such as where the loop takes items off and the cache save/restore, still need a look to confirm they use the same monitor.

For the connection, I hoist `http` out of the try block, add a read timeout matching the existing 10000 ms connect timeout, and call `disconnect()` in a `finally` block guarded by a null check. That covers the case where `openConnection` throws before assignment. Exceptions are still only logged, and the method still returns false on failure, so the retry behaviour stays the same.

A test should run report calls from several threads while failures are being re-queued, and check that every URL ends up in the queue exactly once. It should also check that a server which accepts the connection but never responds makes `connentUrl` return false instead of hanging.